The paged news list endpoint, which looks up news by type and keyword for a registration centre, still builds its page request through the PageRequest constructor. That constructor is deprecated or gone in the newer Spring Data we are moving to. The endpoint should keep paging exactly as before on the new version.

findNews takes page as a 1-based string and size defaulting to 10. It subtracts one from page to get the zero-based index and passes both to new PageRequest(...). In recent Spring Data that constructor is deprecated, and in the newer lines it is no longer public. So the controller probably stops compiling, or at least warns, once the dependency is upgraded. PageRequest.of(page, size) is the factory the library now offers, and it does the same thing with the same arguments, so swapping it in leaves behaviour unchanged. I am keeping the parseInt calls and the minus-one offset exactly as they are.

One edge case stays as it is. A page of 0 or less gives a negative index, and both forms reject that with an IllegalArgumentException. Other places that construct PageRequest or Sort directly probably need the same change, so I should search the project for them. A test should call the endpoint with page=2 and size=5 and check that the service receives page index 1 and size 5.